In the Findr cards screen, failures only go to the debug log, so the user never sees them. This happens when the query for nearby users fails and when a swipe cannot be recorded. The user just sees ripples running, or thinks a swipe counted. Both failures should show a short on-screen message with the error text.

Right now the done callback of the user query in FindrCardsFragment handles the error branch with only a Log.d of e.getLocalizedMessage(). The ripple animation keeps going, so the user has no way to tell that the search failed rather than that it is still searching. The swipe-saving callback further down does the same: on error it logs e.getMessage(), and the swipe silently goes unrecorded. I want to keep the existing behaviour, where the ripples keep running and the previous adapter stays in place. I only want to surface the message. A short Toast built from getActivity() is the lightest fit. I don't need a dialog or any new layout, and the no-matches layout is for empty results, not errors.

One edge case is that getActivity() can be null if the fragment is detached when the callback fires. That probably still needs a look. I'll update the comment above the query branch so it says the error now shows its message. A test should check that a failing query or save shows a toast with the exception's message. It should also check that an empty result still shows the no-matches layout without a toast.